The test for picture browsing repeats, step by step, how to open a listing's detail from the house tab. That same routine already lives as a private helper in the details test. It should be shared by every realty test, so the picture test opens a detail the same way and also waits until loading has finished.

RealDetailsActivityTest has a private static openDetail(MainActivity, int). It waits for the house list's rows, taps the given row and takes the next RealDetailsActivity. It then waits until bottomToolbars is visible and LoadingDialogue is not showing. PictureBrowsActivityTest does the first three steps inline with row 3 and skips that wait. It goes straight to waiting for bitmapNum to read "1/4", so it can race the loading dialog. Both classes extend RealtyTestBase, so I'll move openDetail there as package-private static and delete it from RealDetailsActivityTest.

Its callers in RealDetailsActivityTest keep working through inheritance, and the helper's body stays the same. The picture test becomes openDetail(openHouseTab(), 3). With that, its MainActivity import is unused, so I'll drop it. Because the helper does more than the old inline steps, the picture test now waits for the toolbars and the dialog as well. That should only make it sturdier, and it still needs a run to confirm that the "1/4" wait and the banner tap still pass.